The Hilt fragment base classes, such as HiltShareFragment, do not call Hilt's own runtime helpers. They route through the app's local utility classes ChannelUtils, CommonHelpers and CoroutineRunner. Those classes have nothing to do with fragment injection, and one of the base classes calls a differently named factory method than the others. The fragment bases should rely on Hilt's supported helpers for three jobs: the get-context-fix flag, the default ViewModel factory, and the retained-fragment attach check. The behaviour and the error message users see should stay the same, and every Hilt fragment base should be consistent.

Right now HiltShareFragment uses three app-local helpers. ensureComponentManager builds the InflaterContextWrapper once and sets hasFixedRegistry from CommonHelpers.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns CoroutineRunner.wrapFactory around super's factory. onAttach calls ChannelUtils.checkCondition to make sure an existing wrapper's activity matches the new one. These helpers carry misleading names, and the fragment bases do not even agree with each other: BaseHomeFragment calls CoroutineRunner.createViewModelFactory where the others call wrapFactory. So it is probably not clear that every fragment gets the same Hilt ViewModel factory.

Hilt already ships exactly these pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll switch the imports and the three call sites to them. I'm not going to rename or reshape the local utilities, because that would keep a parallel layer Hilt already covers. Nothing else moves. The wrapper is still built only on the first call, hasFixedRegistry is still computed once from super.getContext(), and the onAttach condition and its "onAttach called multiple times with different Context!" message stay word for word.

The same edit has to go into HiltWelcomeFragment, HiltWebViewFragment, HiltSettingsFragment and BaseHomeFragment, and into any other Hilt fragment bases. Afterwards I'll search for leftover callers of the app.util helpers before deciding whether they can go. A test should check three things. First, reattaching a fragment to a different activity still throws with that message. Second, attaching twice to the same activity passes. Third, a fragment's default factory can create Hilt-injected ViewModels.